Two office-API bugs need fixing. Transaction data that contains an ampersand or a double quote comes back broken when the transaction is read, because only angle brackets are escaped. An advice request also ignores the amount the caller supplies and always overwrites it. The wanted behaviour is that data such as A&B "C" survives an authorisation and a later read intact, and that a caller-supplied advice amount is kept. The tests should cover both cases.

Today `OfficeWrapper.formatData` replaces only `<` and `>` with entities. When data containing `&` or `"` is echoed into an XML-style response attribute, the result is malformed, or at least differs from what went in. On the advice path, `SIPSOfficeApi` sets `AMOUNT` to `getTransactionId()` unconditionally, so any amount the caller passes is lost. The fix escapes `&` first, so the entities added for `<`, `>` and `"` are not escaped twice. The advice path will fill `AMOUNT` only when it is empty, which keeps the old fallback for callers that send no amount. `connect` also becomes an instance field instead of a static one, so each object uses its own properties; probably no test here targets that directly.

In `authorisedThenValidatedCancelledCreditedAndReadBack` I pass `data="A&amp;B &quot;C&quot;"` on the authorisation. The parsed value is therefore A&B "C", with both troublesome characters. When reading back, I assert that the `data` attribute text is the escaped form. That assertion probably depends on the `attribute` helper returning raw attribute text rather than decoded text, which I should confirm. If `&` were not escaped first, the result would contain double-escaped entities and the assertion would catch it.

For advice, I add a call with a transaction id that does not exist, 999997, and an explicit `amount="500"`. I expect response code "25", an empty status, and an amount of "500". That pins down that the supplied amount reaches the backend and is echoed back, instead of being replaced by the transaction id. The existing advice calls without an amount stay as they are and still exercise the fallback.